The printer status badge builds its icon through opaque helper references such as IconVectors and IconRes, and imports the theme colours from an app.theme package. This is hard to read and out of step with the other components. The badge should show a standard printer icon and use the shared theme colours, so the component is maintainable and builds consistently.

Right now PrinterStatusBadge gets its imageVector from IconVectors.a(IconRes.a.a()). Those are aliases of R.b_2 and T.T_2, which say nothing about which glyph appears, and AppColors comes from app.theme. The sibling components are moving to the Material icon set and to theme.AppColors at the same time: CustomerChip uses Close, CartItemRow uses Add, NumPadKey uses Backspace, and the navigation rail uses named icons. This badge should follow the same pattern so the odd helper imports can go away across the package. The badge shows printer status, so Icons.Default.Print is the right replacement.

Everything else about the Icon stays as it is: the 14 dp size, the null contentDescription, and the iconColor tint with its cast. Switching the AppColors import only works if theme.AppColors exposes the same members this file uses, so that still needs a look. The project also probably needs the material-icons dependency on the classpath. A preview or screenshot test should confirm that the printer glyph renders in both the connected and disconnected states.